The JSON/XML marshaller tests pin down more than they should. One test insists the factory refuses to make anything but JSON and XML, so a "csv" request must yield null. Another builds an XmlMarshaller by hand with a null argument. Both tie the tests to details that may change. The tests should check only the behaviour that matters: round-trips through the factory-made marshallers, and that no marshaller is made for the message delimiter.

The test named onlyFixedJsonAndXmlAreMade asserts null both for MessageMarshallerFactory.MSG_DELIMITER and for "csv". The delimiter check is a real rule. The "csv" check only records that nobody has added another format yet, so adding one would break the test for no good reason. I drop that assertion and rename the test to noDelimiterMarshallerIsMade, so the name says what it still checks. The XML test also ends with an extra assertion that calls new XmlMarshaller(null).unmarshal on a StringReader holding an escaped ampersand. That couples the test to the constructor's signature and to passing null into it.

The escaped-ampersand case is already covered by the round trip above it, which goes through marshal and unmarshal with "a &amp; b". So I remove the direct construction instead of rewriting it, and the StringReader import goes with it. Afterwards the tests should still pin the XML text for the sample data, unmarshalling that text back to equal data, and a null marshaller for the delimiter.